Two public fields on Player2 have names that do not match what they hold. The one called `cooldown` is never a delay: the combat code in LevelManager uses it directly as the hit damage an actor deals, and difficulty scaling raises it. The one called `hasTriggered` really says whether an enemy has woken up and started running its AI. Other classes set and clear it as well. Anyone reading the damage or wake logic is misled by these names. They should say what they mean, and game behaviour must not change at all.

In Player2, `cooldown` is set per kind in setKind. Kind 0 gets a flat 30, kind 11 gets 0, and other kinds take values from GameData fields such as enemyAttackDelay, enemyFlag, enemyRange and enemyAggro. For kind 1 it is then scaled as `cooldown * encounterRate / 100 + cooldown`. Nothing in this class counts it down. In LevelManager it feeds `damage = attacker.cooldown`, it is the amount passed to `applyHit` on the companion, and it is the base of the ±10 random spread in the damage roll. So it is plainly the actor's attack strength. The "cooldown" name probably came from the GameData source fields it is copied from, and those have names that also say little. I am renaming the field to `attackPower` and leaving the GameData names alone, since they are a separate concern.

`hasTriggered` is the wake flag. Kinds 8, 9 and 13 flip it on once the hero is within range, outside level 1 and when the HUD is not active. Kinds 4, 10 and 12 only run their wander, chase or idle AI while it is set. Outside this class, StageScreen step type 16 wakes an actor by index, TriggerManager clears it on actor 6 during its scripted sequence, and LevelManager resets it when it spawns or places actors. "Triggered" could be confused with the separate `rightTriggered` and the trigger system itself, so `awake` reads better at every one of those sites.

I am keeping this a pure rename instead of also tidying what surrounds it. The case 12 branch checks the flag three times in nested ifs, and the inner checks are redundant. Collapsing them is tempting, but it would mix a logic edit into what should be a mechanical change, so the structure stays as it is. Likewise, the kind-1 scaling comment speaks of "difficulty" while the code reads `encounterRate`. I am only updating the comment's wording to the new field name and the idea of attack power, and I am keeping its worked numbers. Adding an accessor would also change every call site's shape for no gain, since every other field on this class is used directly.

One spot needs care. In LevelManager, right after `damage = attacker.attackPower`, there is already a local `int attackPower`. Because the field is always reached through `attacker.`, the local does not shadow it and the code compiles the same way. It will read a little confusingly, though, and that method probably deserves a closer look later. I also still need to search the whole project for any other reads of either old name, such as save or serialisation code, debug output or reflection-style string lookups. A compile error will catch direct references, but it will not catch a name kept in a string.

Every site changes together: the field declarations, both reset paths in Player2 (the initial reset and the one in the kind change), each case in setKind, the wake checks in the AI update, and the external uses in StageScreen, TriggerManager and the two spawn resets and three damage sites in LevelManager. Missing any of them simply fails to compile, which makes this safe to do in one pass.

Tests should show that behaviour is identical. Damage dealt by each kind should equal the configured value before the random spread, and after it for the roll. Kind 1 should still scale to base plus base times encounterRate over 100, with integer truncation. An actor of kind 8 should wake only within the stated distances and not on level 1. StageScreen step 16 should wake the indexed actor, and the TriggerManager sequence should put actor 6 back to sleep.